The community tests each keep their own small helpers for finding a view by id name, reading a list or a text, and clicking a view. CommunitySearchTest and CommunityFollowTest each carry these copies, and they drift apart. The app runner should provide these view lookups and clicks once, so every screen test uses the same behaviour.

AppRunner already tracks the current activity and offers fragment lookup, typing, frames() and follow(). The view helpers live in the test classes instead: resolving an id name through the current activity's resources, fetching a fragment's RecyclerView, reading a TextView's text, and clicking a view. Those test classes import Fragment and TextView only for that. I'll move id, list, text and click into AppRunner and have the tests call app.id, app.list and so on. Then each test can drop the Fragment and TextView imports, and probably its local copies of the helpers.

click must handle a name that refers to the root itself, as with a row's feed_area, so it checks root's id before searching under it. It asserts that the view exists and that performClick returns true, so a missing listener fails loudly. After the click it runs frames, follows any started screen, then runs frames again, since clicks often open a new activity. list and text assert the view exists with messages that name the id. The existing search and follow flows should still pass unchanged.